The test class comments refer to features by "job" numbers, for example "Jobs 3, 6, 7, 8 and 9" and "job 12". The numbers mean nothing to a reader who lacks the list they come from. The comments should describe each feature plainly, so the tests explain themselves.

Today the class Javadoc on TransportTest opens with "Jobs 3, 6, 7, 8 and 9". The helper open says it opens "the job's screen" from a grid cell. Those numbers point to an outside numbering that the code never defines, so a maintainer can't tell what they cover. The rest of the sentence already names the features: shipping, dispatch, the home list with car detail, arrival and signing. So I can simply drop the prefix. I'll also reword the open comment to talk about the screen of the grid cell instead of a "job". The tall-screen note and the h2000dp qualifier stay as they are.

The same labels appear in the PasswordTest, OrdersTest and MeTabTest headers, so I'll strip them there too. Other test files probably carry them as well and still need a look. Only comments change, so behaviour is untouched and no new test is needed. The existing suite should still compile and pass.